In the weak command block gamerule GUI, resizing the game window clears every checkbox. A player ticks "true" or "false" for raid, respawn, fall and regen, then resizes, or the screen re-initialises for some other reason. The form comes back with every box unticked, and the choices have to be made again. Resizing should keep each box exactly as it was ticked, both on screen and in the guistate map that other code reads. The weather GUI has the same problem with its Clear and Rain boxes and its duration text, so it should get the same treatment.

Today func_231158_b_ rebuilds each of the eight checkboxes on every call: raid_false, raid_true, respawn_false, respawn_true, fall_false, Fall_true, regen_false and regen_true. Each is a new CheckboxButton with the ticked argument hard-coded to false. The new widget replaces the field, is written into guistate under its "checkbox:..." key, and is registered with func_230480_a_. The existing comment says the boxes are "rebuilt unticked", so losing state on resize is how the code currently behaves.

The cause is that the old widget is dropped and its state is never carried forward. The fields are assigned at the top of each block, so at the moment the constructor arguments are evaluated, the field still holds the previous widget, or null on first open. I can read the old tick state right there with func_212942_a() and pass it as the initial state of the new box. The expression `raid_false != null && raid_false.func_212942_a()` covers both cases. On the first init it yields false, as today. On later inits it copies the old tick. Because evaluation happens before the assignment, each field reference still points at the old widget when it is read.

One alternative is to keep the existing widgets and only move them on resize. That would mean restructuring init, and it would still have to deal with the parent clearing children, so it is the bigger change. Another is to read the state back from guistate instead of the field. guistate holds the same objects, but reading the field is simpler and avoids any key mismatch, such as the capital F in "checkbox:Fall_true". I keep the guistate.put calls as they are, so the map always points at the live widgets. I also update the comment so it says the boxes are rebuilt with the ticks they had.

For edge cases, the first open must still show every box unticked, and the null check handles that. If a screen instance were reused across two separate openings, the ticks would carry over as well. That is probably acceptable and matches the resize behaviour. Both "true" and "false" can be ticked for the same rule, and I only preserve whatever combination the user left. Nothing in this method enforces exclusivity, so I should not introduce it here.

The weather GUI needs the same fix for Clear and Rain. Its duration TextFieldWidget also needs its text captured with func_146179_b before the field is rebuilt, and restored with func_146191_b. The restore has to come after func_146203_f raises the length limit to 32767, so that long text is not cut to the default limit. Other GUIs built from the same template probably have the same hard-coded false and should be checked.

A test should open the gamerule screen and confirm all eight boxes start unticked. It should then tick a mix, for example raid_true, Fall_true and regen_false, and call func_231158_b_ again with new dimensions. After that, each field and each guistate entry should report the same func_212942_a() values as before. The guistate entry must also be the same object as the new field, not the stale widget. For the weather screen, the test should check that the duration text, including text longer than the default limit, survives the resize.